The binding screen, and the logout screen alongside it, are full of redundant casts: every call to UMShareAPI, the dialog constructor and the toast wraps the activity in (Context) or (Activity), and every null listener is written as (UMAuthListener)null. The toast duration is also a bare 0 instead of the named Android constant. This makes the sign-in, binding and logout paths hard to read and review. I want these calls written plainly while the app behaves exactly as before: the same authorizations cleared, the same dialogs, the same toast length.

Right now BindingActivity reaches UMShareAPI in several places: onActivityResult, onDestroy, onSaveInstanceState, the dialog's click handler that calls getPlatformInfo for QQ or WEIXIN, and the three spots that call deleteOauth on both platforms (the auth listener's onError, resetOnFailure and the confirm dialog's handler). Every call outside onError casts the activity to Context for UMShareAPI.get and to Activity for the method argument, and every deleteOauth call passes the listener as (UMAuthListener)null. BindingDialog is also built with a (Context)this cast, and resetOnFailure shows a toast with (CharSequence)ah.getMsg() and a literal 0 for the duration. LogoutActivity repeats the same pattern for PaymentHelper.setImageQuality and the two deleteOauth calls.

Nothing is broken. The casts are widenings from an Activity subclass to its own supertypes, so the compiler would insert them anyway, and they only add noise. The 0 passed to Toast.makeText matches Toast.LENGTH_SHORT, so naming it documents intent without changing the duration.

My approach is to remove the casts at the call sites and rely on normal overload resolution, instead of adding a helper that wraps "clear both authorizations". A helper would be tempting given how often the WEIXIN and QQ pair repeats. However, the goal here is readability with identical behavior, and a new abstraction would widen the change. I am also leaving the (DialogInterface.OnDismissListener) cast on the anonymous listener and the (String) cast in LogoutActivity's setToken(null) as they are. This pass only covers the UMShareAPI, dialog, toast and PaymentHelper calls.

The risky part is overload resolution. A bare null only compiles cleanly if deleteOauth has a single overload whose third parameter is a reference type. If the SDK has a second three-argument overload, the call becomes ambiguous, so I need to check the UMShareAPI signatures before dropping (UMAuthListener)null. For the toast, makeText has both a CharSequence and an int resource-id overload. Dropping the (CharSequence) cast is fine only if ApiResponse.getMsg() returns a String or another CharSequence. I will confirm that before relying on it. UMShareAPI.get and getPlatformInfo should resolve the same way with BindingActivity.this, since it is both a Context and an Activity.

Once the casts are gone, the Context, Activity and UMAuthListener imports become unused in LogoutActivity, and I drop them there. BindingActivity probably ends up in the same state, but it may still use Context or Activity elsewhere, so I will check its imports before removing anything. I also need to keep the comment on onError accurate: it still clears both WeChat and QQ authorizations, not just the failing platform.

Since behavior must not change, the main check is a clean compile with no ambiguity errors. After that, a test should confirm the following. Failing or cancelling a bind still calls deleteOauth for both WEIXIN and QQ. Logout does the same and still resets image quality to 0. A failed response with a message still shows a short toast. Choosing option 1 in the binding dialog still starts QQ, and option 2 still starts WeChat.